When an RTF file contains blank lines, the text read for each line drifts out of step with the document. The formatting and character positions after the first blank line no longer match the words they belong to. The file streams used to read and write RTF are also left open. Blank lines should be handled correctly, and every stream should be closed.

The reader splits the document text into lines with `lineST.nextToken()` and walks `ftext` with `charIndex` to match each line's characters against the styled document. The tokenizer yields nothing for an empty line. So when blank lines occur, `charIndex` still points at their newline characters while `line` already holds the next non-empty line, and every later position is shifted. The simplest fix is to advance `charIndex` past any `'\n'` characters right after taking a token, before the per-character loop. Changing the tokenizer to return delimiters would mean reworking the loop, so I prefer not to. Because a token was just returned, a non-newline character should follow, which probably keeps `charAt` within bounds.

I also want `fistemp` closed after the loop and `fis` closed in a `finally`. The write path should use try-with-resources for its `FileOutputStream`. I should check that the method's exception handling allows `fis.close()` to throw. A test should load an RTF file with single and consecutive blank lines and check that each line's text and styling line up.